The podcast highlight grid widget loader and several sibling widget loaders import and reference resource classes as R$anim and R$dimen. That form is not how Android's generated R class is normally used from source. These references should use the standard R nested-class form so the widget loaders compile cleanly and read consistently.

Right now WidgetLoaderPodcastHighlightGrid imports com.obvizo.v2.R$anim. When a podcast item is clicked, it passes R$anim.activity_forward_enter_lateral_animation and R$anim.activity_forward_exit_lateral_animation to startActivityWithAnim. The dollar form is the binary name of a nested class. Java source normally reaches a nested class as R.anim, so this import is probably what breaks or confuses the build. Other widget loaders have the same pattern, including the podcast banners, the map and event loaders, and one loader that also uses R$dimen. I'll fix all of them together so none keeps the odd form.

My fix is to import com.obvizo.v2.R once and refer to R.anim and R.dimen. I prefer that to importing each nested class separately as R.anim, because a single R import covers every resource type a file uses. The animation resource names and the call to startActivityWithAnim stay the same, so behaviour shouldn't change. Other files that weren't touched may still use the dollar form and need a search. A build of the module, plus checking that the lateral forward transition still plays when an item opens, is the main check.